The battle scene class reads badly because its field names don't match what they hold. The field holding the main map screen is called as if it were the global game-state class, so lines like the escape check or the level-up message queue look like they touch static state when they don't. The flow controller is called a "navigator". The damage field actually stores the energy the hero should end up with, and a comment has to warn about that. I'd like these names to say what they hold, matching the names the rest of the game uses for the same objects, with no change to behaviour.

The battle scene keeps two references handed in by its constructor: the GameFlow that owns it and the GameScreen for the map. Today they are stored as navigator and gameState, and the constructor parameters are named holder and gameState. The second name is the real trouble. The same file also uses the static class GameState all the time, for GameState.hero, GameState.level, GameState.money and GameState.score. So this.gameState.messagePending sits a few lines from GameState.level++ and reads as if both were the same thing. The escape branch checks this.gameState.waiting, and its comment repeats the confusing name.

GameFlow already calls its GameScreen field mainScreen, and it passes this.mainScreen straight into the EscapeScene constructor. Using mainScreen here, and gameFlow for the owner, makes the names match end to end. GameFlow itself still uses inventoryScreen and craftScreen for the battle scene and the menu, and its own header comment calls phase 2 "escape" when it is the battle. So those change alongside: battleScreen, gameMenu, and a fixed phase list. GameMenu gets the same treatment: party becomes mainScreen, heroSprite becomes glyphs, and itemRow becomes systemRow, since it drives the save and system highlight. I am not renaming the EscapeScene class itself. That would touch more files, and the field names are what cause the misreadings.

pendingDamage is the other misleading name. In subPhase 0 it is set to Hero.energy minus currentUnit.damage. Case 1 lowers Hero.energy by one each frame until it equals that value, and case 2 assigns it outright. It is a target energy, not a damage amount, and the existing comment opens by saying so. I'll call it energyAfterHit and cut the comment down to the part that explains the countdown and the final assignment, since the name now carries the rest.

Behaviour must not move at all. The countdown still compares with !=, the snap in case 2 still happens, and exitScene still sets phaseTimer to 0, phase to 1 and pendingScene to 2 on the flow object. The level-up path still queues its message at messageIndex and then resets messageIndex to 0, and the escape roll still uses randomInRange(0, 1) behind the waiting check. Only the receivers' names change.

The risky edge is reflection. BattleTest reads private fields by string through get(battle, "mode"), so any test that asks for "pendingDamage", "gameState" or "navigator" would fail at runtime, not at compile time. I need to search the tests for those strings. The same goes for anything that reads GameFlow's inventoryScreen or craftScreen. The battle test helper and the escape test both reach for flow.inventoryScreen and must switch to battleScreen. Other callers of GameMenu.party, which is package-visible, and of the GameFlow fields also need a look across the project.

For tests, the existing suite is what protects me. The escape test should still see mode 5 after command 4, and still either return to the map or pass the turn. A battle test that reads the energy target by name should check that after a hit Hero.energy settles at the old energy minus the unit's damage. That test would use the new field name, so a silent mismatch from reflection gets caught.